The center-controls view model (PlayerControlsViewModel) is still written against an older set of listener interfaces, dispatcher types and controls classes. The rest of the controls layer no longer uses these. Because of this, the view's controls manager cannot build and register it next to the other overlays. The center controls then get no setup, playback, playlist, seek, ad, fullscreen or cast events. Please bring it in line with the current listener and controls APIs without changing its behaviour. The manager should be able to create it for the center-controls overlay, and its play/pause, seek, cast and visibility state should follow the player as before.

PlayerControlsViewModel extends BasePlaybackMenu and implements a long list of listener interfaces: AdBreakEndListener, BufferListener, PlayListener, PlaylistItemListener, SetupErrorListener and so on. Its handlers carry event-style names such as onPlaying, onBuffering, onPausedByAd, onAdBreakEnd, onPlaylistItemChanged and onReset. The neighbouring controls code now imports a different family from app.listeners, with interfaces named after the payload type: SourceStateChangeListener, CompanionAssetListener, LabelEventListener, TextIndexEventListener, LengthListener and so on. It also takes EventBus and PlaybackEventSource rather than EventHub and PlaybackEventDispatcher, and uses the ControlsManager callbacks, ControlsHub and ControlsHost. This class was never moved over, so it cannot be handed to the dispatchers or built by the manager.

I am not redesigning this class. I am matching each existing handler to the interface that delivers the same parameter type. Each body stays as it is. The @Override annotations check the mapping for me: a wrong pairing fails to compile unless two interfaces share a parameter type. The handler for SourceTargetLink, which was onPlaying, becomes onPlaybackSuppressed. SourceStateChange goes to onSourceStateChange, and SourceTarget to onSourceTarget. CompanionAsset and AdCreativeCompanion map to onCompanionAsset and onAdCreativeCompanion. EventList maps to onEventList and Length to onLength. LabelEvent and TextIndexEvent map to onLabelEvent and onTextIndexEvent, and IndexedEvent maps to onPlaybackResumed. The ErrorEvent handler becomes onError, the DurationHolder handler onSeeked, and the OffsetPoint handler onSeek. Time, fullscreen toggle and FullscreenState become onTime, onFullscreen and onFullscreenState. Some interface names are unclear next to what the handlers do; onPlaybackSuppressed, for example, is the handler that clears the buffer indicator. Still, the parameter types decide the pairing, so I follow them and leave the logic alone. Several comments in the bodies still use the old handler names (onPlaying, onBuffering, onAdBreakEnd, onOffsetReached). They are out of date afterwards and worth a follow-up, but they don't affect behaviour.

The constructor changes its types, not its order. The first argument becomes ControlsState, and the hub argument becomes EventBus. The playback dispatcher becomes PlaybackEventSource, the controls argument ControlsHub, the playback controller ControlsHost, and the cast callbacks ControlsManager.CastingCallbacks. The castingCallbacks and playbackEvents fields change to match. The super call forwards the same arguments in the same positions. So BasePlaybackMenu's constructor must already accept these types, and I still need to confirm that. The lock/hidden guard in the controls-visibility method reads controlsLocked and controlsHidden from settingsState instead of controlsState. That field probably sits in the base class now, typed as the settings state. The null-guard semantics stay the same: a null settingsState still lets ERROR and COMPLETE through. The player provider is read through getPlayer() instead of get(). The unchecked cast to MediaPlayerImpl for isSeekDisabled stays as it is.

Other code has to move in step with this: the base class, ControlsManager with its nested callback interfaces, and the listener interfaces themselves. The manager also has to construct this view model for the center overlay and pass the dispatchers in the matching slots. The event bundle renames show how easy it is to swap two dispatchers of compatible type. A swap there would compile fine but subscribe the view model to the wrong stream.

Edge cases stay as they are. These include the time handler's separate tracking of an end of exactly -1 versus below -1, the deferred control restore after an ad break, and the cast-session test in the seek handlers. The same goes for the fullscreen-state handler reading castEnabled before clearing it, with null counted as false. The risk is a handler ending up on the wrong interface, which the compiler will not catch if two interfaces share a parameter type.

A test should get the center-controls controller from the view's controls manager and check that it is a PlayerControlsViewModel. It should check that the manager has one controller per OverlayType. After setup and play, controlsActive should be TRUE for each one. Ideally it also checks that play drives playEnabled and pauseEnabled on the center model, which proves the playback dispatcher actually reaches these handlers.